The game's test helper can start or restart the MIDlet and wait for game states, but tests cannot drive the game from the keypad the way a player does. The menus act only when a key is let go, so a bare key-down does nothing. I want menu, help, high-score reset, pause/resume and Exit tests that each begin from a fresh game at the main menu in one emulator host. They should press game actions like UP or FIRE, and read what the screen shows even when only a private field holds it.

Right now the helper offers start, restart, waiting on a condition or a state, and writing and reading stored scores. Its screen accessor takes a Bowling instance and casts the display's current item to Bowling.GS. That is awkward once a test restarts the MIDlet, because the instance a test holds may no longer be current. I'll give screen() no argument and have it look up MIDletBridge.getCurrentMIDlet() each time. A fresh() helper calls start() when MIDletBridge.getMicroEmulator() is null, which is probably the first test in the host, and restart() otherwise. Each test's @Before then gets a clean menu however the tests are ordered.

For input, the helper calls keyPressed and then keyReleased on the screen, with a short HOLD_MS sleep after each. A press alone won't do, because the menus act on release. The game loop also probably samples key state on its own thread, so a press and release in the same instant could be missed. I map the game action to a key code through the screen's getKeyCode rather than hard-coding codes, so the host's own mapping is what gets exercised. A raw key(keyCode) stays available for codes sent directly, plus a press(action, times) for stepping the marker. The Canvas import is no longer needed here because callers pass the Canvas constants. Help text lives only in a private field, so a small reflective field reader covers that. It reads declared fields of the runtime class only.

Tests should check that the marker wraps at both ends, and that help shows its six pages in order and then returns to the menu. Reset should keep scores on No and zero and save them on Yes. Host pause should stop the game thread and the meter, and start should carry on. Exit should hand the MIDlet back.